The Weibo tests wait for the app's background work with a fixed half-second pause. On a slow machine that pause can end before image downloads or list loads finish, so assertions run against a half-updated screen. On a fast machine it just wastes time. Nothing cleans up after a test either, so work still running from one test can reach into the next and make failures hard to pin on the right test. The waits should end exactly when the app's pending work is done, and every test should leave no work running behind it.

Right now the test class has a static settle() helper that computes a deadline 500 ms ahead and calls waitFor until the clock passes it. Its comment says it lets the app's still-working threads finish and their messages run, but it does nothing of the kind: it only sleeps. It is called in the repost-rendering test after reading the retweet counts, twice in statusTapShowsStatusAndBindFooter (once so the row's own thumbnail has come, once after the footer shows the bind text), and in the refresh test after dataList reaches 15 entries. Each caller then deletes a cached thumbnail or asserts on exact state, so each one depends on the background work really being over.

The cause of the flakiness is the guess itself. Half a second is neither a bound nor a signal. The thumbnail load, the footer update and the extra list items that the refresh test checks are not there all arrive whenever their threads get scheduled. The refresh test makes this plain: it waits for at least 15 items and then asserts exactly 15. That only holds if every load in flight has landed, and a timer cannot promise it. The test class also has a @Before but no @After, so a download started in one test can still be writing cache files or posting to the main looper while the next test's setUp runs.

The project already has a shared TestSupport helper with a finishWork method, and it probably waits on the app's real executors and main-looper queue until they are idle. Since no other file needs to change, I plan to reuse it and not improve settle() in place. Raising the delay or polling some view-specific condition would still be a guess for each call site. Keeping a local copy would let this class drift from how other tests drain work. So settle() goes away and each of its four call sites calls TestSupport.finishWork() instead. I keep the comment about the row's thumbnail because it still states why that first wait is there.

For cleanup I add an @After tearDown that calls TestSupport.finishWork(), so no test hands leftover work to the next one. Running it after the test, not at the start of setUp, keeps the cost with the test that started the work. It also means a hang shows up under the test that caused it. I need to check that finishWork works when a test has already failed partway through, since tearDown runs then too.

The tests themselves stay as they are, and they are what should pin this down. The assertion of exactly 15 items after refresh, the non-null retweet thumbnail drawable, and the uncache calls that rely on the earlier download having finished should all pass on every run, whatever the machine speed. They should also pass no matter which order the tests run in.